The Robolectric app driver cannot take the app through two things a parent does. Any screen that plays a sound goes wrong because the test media player knows no length for any file, not even for a player with nothing loaded yet. The real-time chat can only be watched from this side; no other member can write in it. The driver should give the media player the lengths a device would report for sound files, zero for an empty player. A scenario step should let another chat member join and send a message, so that tests can cover audio playback and incoming chat messages.

Today the driver starts the app under Robolectric, installs the Picasso provider, resets toasts and launches the launcher intent. It never sets up ShadowMediaPlayer. Robolectric's player has no media info for any data source unless a provider supplies it, so code in the app that sets a source, prepares it and asks for its duration probably fails or gets no sensible length. A freshly created player has no source at all, whereas on a device an empty player reports a length of 0. The step grammar knows typing (HINT=VALUE), tapping, "push:TYPE:MESSAGE:BADGE" and "open notification". Nothing can stand in for another person in the chat.

For media, I will give ShadowMediaPlayer a media info provider that behaves like the device's decoder for what tests actually use: sound files the JDK can read. AudioSystem.getAudioFileFormat yields frame length and frame rate, and frameLength * 1000 / frameRate gives milliseconds. I could hardcode one duration for every source, which is simpler. But the app probably shows or uses the length, so a real length from the file lets tests check real values. For anything the JDK cannot read, the provider returns null, which is what Robolectric already does, so unsupported formats behave as they do now and do not get a made-up length.

The empty player needs its own handling. A create listener sets every new player's data source to an empty string through the shadow's doSetDataSource, and the provider maps that empty source to a MediaInfo of 0. DataSource keeps its string in a private field named dataSource, so I read it by reflection. That is a little brittle, and a reflection failure falls into the same catch and returns null rather than breaking the run. I must check the empty string before handing the path to File, or the empty source would throw and come back null instead of 0. Both hooks are static on the shadow, so I set them in the driver's start method next to the other setup, before the app is opened.

For chat, the step "chat:NICKNAME:MESSAGE" splits with a limit of 3, so a message may itself contain colons. The branch has to come before the HINT=VALUE check, because a message with an '=' would otherwise be read as typing. The other member is a second socket.io client built with forceNew. Without it, IO.socket could reuse the app's own manager for the same URL and the message would come from the app's connection. The URL comes from the school.chat.url system property, so it points at the same chat server the app uses. The client connects, emits "join" with the nickname and "messagedetection" with nickname and message.

Edge cases: the server broadcasts the message back to every client, this new one included. So I wait on a latch for the other client's own "message" event, for at most 10 seconds. That tells me the server took the message before the driver settles and looks at the app. If the wait runs out, the event log says the server did not answer instead of failing hard, and the scenario's expected events show the difference. I leave the socket open on purpose: the member stays in the chat, which is what a second participant would do. A bad URL or an interrupt becomes an AssertionError, since that is a broken test setup.

Tests should pin down that a short sound file reports its real length in milliseconds and an empty player reports 0. They should also check that a chat step logs "NICKNAME wrote in the chat: MESSAGE" and that the app then shows that message from that nickname.